The pubs-visited screen is still wired to the old browse-pubs plumbing. It depends on an old presenter and declares its view as Any. It opens the browse fragment using the browse mode from the old constants class, and it sets its search mode through a setter call. Other screens now use the shared finder presenter and finder modes. This screen should do the same, so it can be reached by an action (for example from the pub details flow) and still show the visited pubs.

Today PubsAndHotelsVisitedActivity extends WSActivity<Any, PubsAndHotelsVisitedPresenter> with the presenter from the visited package. When it loads BrowsePubsFragment it passes WSConstants.BrowsePubsMode.PUBS_VISITED. In onCreate it shows the loader, calls setSearchMode(WSActivity.SearchMode.VISITED_PUBS), and goes straight to the fragment if AppSession.venues is already populated. The rest of the finder work has moved to a shared FinderPresenter and FinderMode. This activity is left on the old types, which probably no longer line up with what BrowsePubsFragment.createInstance accepts.

I'll import presenters.FinderPresenter under the alias PubsAndHotelsVisitedPresenter. That keeps the class header and any other references to the old name readable, and it avoids keeping a near-duplicate presenter alive. The view type becomes mvp.ActivityView instead of Any, so the presenter gets a real view contract. The fragment gets FinderMode.PUBS_VISITED. The search mode becomes a property assignment, `searchMode = WSActivity.SearchMode.VISITED_PUBS`, which assumes WSActivity exposes searchMode as a property; I still need to check that. The snackbar extension import stays. It is worth confirming that the new ActivityView.snackbar extension doesn't clash with the call this activity makes.

The fragment transaction still uses addToBackStack and commitAllowingStateLoss. That matters because onBackPressed counts the back stack. The two paths must still behave the same: venues already present in the session, and venues loaded first. The action manager gains GOTO_PUBS_VISITED, which starts this activity. A flow test should open it from pub details, check that the browse fragment appears in visited mode, and check that going back leaves cleanly.